The outbox lookup that finds the latest POST for a path or anything beneath it, observeLatestByRelativePathPrefix, treats the given path as a LIKE pattern. A '%' or '_' in a folder name then acts as a wildcard, and ASCII case is ignored. As a result, unrelated paths such as "A/B/x" or "a_b/x" can match. The lookup should match the exact path, or paths strictly under it, literally and case-sensitively.

Today the query checks relative_path = ? OR relative_path LIKE ? || '/%'. The trailing '/%' keeps the match on a path boundary, so "a/b" does not match "a/bc". But the bound value is itself part of the pattern, so any '%' or '_' in a user's path becomes a wildcard. SQLite's default LIKE also folds ASCII case. I could escape the value and add ESCAPE, but then every caller has to escape it correctly, and case folding remains unless the LIKE-related pragma changes. Instead I compare a prefix directly: substr(relative_path, 1, length(?) + 1) = ? || '/'. That is a plain string equality, so it is literal and case-sensitive. The '/' is included in the compared slice, which keeps the path-boundary behaviour.

The @Query on the abstract CreationOutboxDao and the generated CreationOutboxDao_Impl must agree. The named :relativePath now appears three times, so the impl binds relativePath at indices 1, 2 and 3 instead of 1 and 2, and the comments need updating. Tests should cover several cases. The exact path must match, and "a/b/c" must match "a/b" while "a/bc" must not. A path containing '_' or '%' must not match siblings it would have hit as a wildcard. A different-case path must not match.